The view binding classes, starting with MainBinding, use annotations and helpers from packages with unclear names: webswebssw.o0, webswebssw.q0, wwswswsswssww.b and wwswswsswssww.c with its webs method. Anyone reading them has to guess that these mean "non-null", "nullable", "a binding" and "find a child view by id". Lint, the IDE and Kotlin callers also cannot treat them as the standard nullability markers. The bindings should use the standard androidx annotation and viewbinding types, so they read and check like ordinary view binding code. What each one binds, its lookup order and its failure behaviour should stay as they are.

MainBinding holds thirteen views of the main layout. The root is a RelativeLayout, and the others include sideBar, toolbar, tabLayout, viewPager, webView and urlInput. Its fields, constructor parameters and return values are marked with @o0, and the nullable parent in inflate is marked with @q0. The class implements b, and bind looks up each view through c.webs(rootView, id). The code around them, the comments and the field names make the roles clear: o0 means non-null, q0 means nullable, b is the binding interface and c.webs finds a child view by id. The names themselves say none of that.

The cause is only naming. The behaviour is fine, but the types give no hint of their roles, and tools cannot recognise them. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable. They probably do not understand these unclear annotation types, so null checks on callers are lost. The standard androidx types already exist for exactly these roles: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I considered keeping the unclear types and adding comments, or wrapping them under new names. Either way the project keeps a second, parallel set of binding types, and it still gets no tool support. Replacing them directly is smaller and clearer. I keep the short imported names in this file so the field declarations stay compact. Some sibling bindings, such as BottomNavBinding and CodeEditorBinding, are written with fully qualified names, and there I follow each file's existing style rather than restyle it.

The behaviour of bind must not change. The labelled block missingId sets id before each null test, breaks at the first view that is missing, and does not search any later view. The lookup order from sideBar through urlInput stays the same, along with the casts. inflate still passes parent to the inflater with attachToParent false, and it attaches separately when asked. That keeps root layout parameters coming from the parent. getRoot still returns root, and the constructor still stores its arguments without checks. The one thing I must confirm is that findChildViewById does the same thing as c.webs: it searches the children of rootView, not rootView itself, and it returns null rather than throwing. If it differed, missing views or root-as-child cases could bind differently. HomeBinding, for example, stores the rootView passed to bind in both root and footerPanel, so how the lookup treats the root matters there.

The same swap has to happen in every binding: BottomNavBinding, HomeBinding, CodeEditorBinding and the other binding classes. That way no class still implements b or calls c.webs. After that I need to check whether anything else still refers to the old packages. If nothing does, they may be removable, but that needs a look rather than an assumption. The androidx.viewbinding and androidx.annotation dependencies must also be on the build path.

A test should inflate the main layout and check that each field is non-null and is the view with the matching id. It should also check that getRoot returns the inflated RelativeLayout. A second test should bind a view tree that lacks one id, say overlay. It should confirm that bind fails naming that first missing id and not a later one, to pin down the order. Similar checks for the sibling bindings would show that the lookup helper behaves identically across all of them.